The decompressed-data temp store writes its diagnostic messages through a logger with an unclear name (`o.a.a`, method `a`). Other parts of the app are moving to Timber, and this class should log the same way so its messages show up with the rest. It also has to keep compiling against the time-unit API in `DateUtils`, whose per-second property is now called `unitsPerSecond`.

Right now `DecompTempStore` names each temp directory with two 16-digit hex values. The first is `System.currentTimeMillis()` divided by `1000L / DateUtils.TimeUnit.milisecond.perSecond`, and the second is a random long. It calls `mkdirs()`, logs the outcome through `a.a(...)`, and returns the directory even when `mkdirs` returns false. When it writes a temp file, it creates the file, writes the bytes, and logs the path, whether the file exists, whether it is readable and its size. The logger is an import whose name and purpose are unclear. The time-unit property it reads is being renamed to `unitsPerSecond`, so this reference has to follow or the build breaks. I will check other callers of the old name too.

I'm switching to `Timber.d` and keeping the message text exactly as it is, including the `結果` label, so anyone grepping logs sees no change. This matches what `LapDetailPage` is doing. The naming arithmetic, the mkdirs-then-return behaviour and the write path stay the same. Only the property name changes. One subtlety: the file message still calls `tempFile.readBytes()` while building the string, so the file is re-read even when no Timber tree is planted. That cost stays the same as today. A test should check that the directory name is still two 16-character hex parts, that the directory is returned when it already exists, and that the written file contains the exact bytes given.